When a request gets back something that is not a JSON object, such as an empty body, an HTML error page or a JSON array, the token-expiry interceptor throws, and the request fails there. Such responses should pass through untouched, and token-expiry detection should keep working.

Right now `TokenOutInterceptor` reads the whole body into a string and rebuilds a `ResponseBody` from it. It then runs `gson.fromJson(string, ApiResponse::class.java)` with no guard and reads `apiResponse.code`. An HTML page or an array makes Gson throw a syntax exception, which escapes `intercept`. An empty string probably makes Gson return null, so the `.code` access fails instead. In neither case does the caller see the real response. I could check the Content-Type first, but servers often mislabel error pages. Catching `JsonParseException` (the parent of the syntax exceptions) and treating the result as null covers both the throw and the null return, as long as I use a safe call on `code`. The rebuilt body is returned as before, so downstream handling sees the real status and text.

Separately, `clientConfig2` combines `@FormUrlEncoded` with a `@Body` parameter. Retrofit probably rejects that pairing, so the annotation comes off. Tests should cover four cases: an empty body, an HTML body and an array body each pass through with their content intact; a JSON body with code 99999 still starts `TestActivity`; and other codes start nothing.